ConfRedialFragment_ViewBinding and many sibling binding classes implement Unbinder but have no working unbind(). Views bound in the constructor are never released, and the class may not even satisfy its interface. The fragment's bound views and click-target references should be cleared on teardown, so they do not outlive it.

The constructor of ConfRedialFragment_ViewBinding stores the target and assigns mRootView, mTvGroupName, mTvGroupMessage, mCircleButtonCancel, mCircleButtonRedial and mTvRedial through Utils.findRequiredViewAsType. It also wires click listeners, probably onto views kept in the fields cancelButtonView and redialButtonView. Without an unbind() override, nothing clears these references. The same gap exists across many *_ViewBinding classes, so I'm filling it in the same way everywhere rather than special-casing this one.

unbind() should read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. It then nulls this.target, sets each bound field on the fragment to null, and nulls the two held click views. Nulling this.target first means a second call fails loudly instead of quietly doing nothing. A test should bind, call unbind, and check that every listed field on the fragment is null. It should also check that a second unbind throws that exception. The fragment's teardown probably already calls unbind() on its Unbinder, but that still needs a look.